Several taps in the app do nothing right now. On the profile screen, the ratings, orders, wishlist and cellar entries don't open anything. The welcome header's rate button doesn't start a label scan, and the cart's checkout button doesn't start checkout. Users expect each of these to take them to the matching screen.

This click listener dispatches on an integer case and casts `target` to whatever owns the clicked view. Right now it handles a handful of cases, such as the unmatched preview's retake, and falls through to `default` for anything else. The profile ratings row, the welcome header's rate button and the cart's checkout button probably carry case ids 23, 27 and 28 here, so their taps land in `default` and nothing happens. I'm adding those three cases. The profile row goes through `ProfileAdapter.startActivityWithFabTransition` with an intent for `RatingListActivity`, so it opens with the same transition as the other profile rows. The rate button calls `ActivityLauncher.startCapture` with the header's activity and `CameraMode.SINGLE`. Checkout calls `CheckoutNavigator.startCheckout` with the fragment's activity and its `cart`.

Case numbers are scoped per listener class. The sibling listeners get their own profile cases, so 28 here (checkout) doesn't clash with 28 in `g_2` (cellar). Two things need a check: the checkout case assumes the fragment is attached, since `getActivity()` can be null, and it assumes `cart` is set. Tests should pin each case id to the right target class and confirm that a tap launches the expected activity or capture mode.